The share dialog no longer builds against the current project. It still reaches the app singleton through a getInstance() accessor and calls getter methods such as getPlayStoreUrl(). It imports its layout binding from the old generated binding package and uses the old view names on that binding. The other dialogs are being moved to the current singleton and binding APIs, and this one needs the same update so the app compiles. Its behaviour must stay as it is: the same share targets, the same message, the same close and dismiss handling.

Right now ShareDialogFragment reaches the application object through GlobalApp.getInstance(). It uses that object to log the cast failure in onAttach, to dismiss the snackbar and hide the keyboard on dismissal and on every click that passes the 600 ms check, and to read the Play Store URL through getPlayStoreUrl() for the share message. It imports CertificateBaseBinding from the databinding package. In onViewCreated it wires clicks on binding.llWhatsapp, llFacebook, llTwitter, llInstagram and ivClose. It passes getBaseActivity() to hideKeyboard. None of these accessors lines up with what the rest of the project now exposes, so the file fails to compile.

The other dialogs show the target shape. ValidateDialog, RateUsDialog and ShareBottomSheet all move to GlobalApp.app and read properties directly: screenWidth, appPackageName, playStoreUrl, and preferences.rateUsCount. They import their bindings from the g package instead of databinding. Those sibling dialogs also switch click throttling to getLastClickTime() and setLastClickTime(), and this file already uses setLastClickTime, so that part needs nothing. The plan is a straight swap. GlobalApp.getInstance() becomes GlobalApp.app, getPlayStoreUrl() becomes the playStoreUrl property, and getBaseActivity() becomes the baseActivity property. That property form is what ValidateDialog already uses for the same hideKeyboard call.

The binding accessors are the part to watch. The click targets become whatsappLayout, facebookLayout, twitterLayout, instagramLayout and closeImage. The when in onClick still branches on R.id.iv_close, and probably on the other existing ids. I still need to confirm that the layout behind CertificateBaseBinding produces those new accessor names while keeping the ids the when compares against. If the close view's id changed along with its binding name, the close branch would stop matching and tapping it would do nothing. I could map each binding field back to an id, but leaving the when alone keeps the change small. So I'll check the layout rather than rewrite the dispatch.

I'm not taking a wider route, such as pulling the duplicated share-message construction into a helper. Each share branch builds the same string from R.string.share_message, the app name and the parsed store URL. That repetition is real, but factoring it out would mix a refactor into what should be a mechanical migration. The goal is the same runtime behaviour with only the accessors changing.

The edge cases stay as they are, and they should. A host that does not implement ScanListener still gets its ClassCastException logged and rethrown with the context in the message. onDismiss still tells the listener through getListener()?.onSpecialProduct() on every dismissal, including the close button. The click handler still records the time only for taps that pass the check before it hides the keyboard and dispatches. I also need to check that GlobalApp.app is set before the first onAttach can run, since every path here now goes through it. The other dialog files change alongside this one. Any remaining callers of getInstance() or of the old databinding package elsewhere probably need the same treatment, and a project-wide search will show them.

A test should show that each share target still calls its ShareUtils method with a message that contains the current playStoreUrl. It should also show that the close view dismisses the dialog and that the listener's onSpecialProduct fires once per dismissal. Attaching to a host that is not a ScanListener should still throw ClassCastException. A quick tap on each row through the new binding names would catch a wiring slip in onViewCreated.